The Lucene index download code in LuceneIndex uses unclear local names. `rep` holds the fetch response, and `tmpDir` is really the destination file's parent directory, not a temporary one. I want these names to say what the values are so the download path is easier to read and maintain, with behaviour left exactly as it is.

The download routine deletes any existing `dest` file, makes sure its parent directory exists, and creates the file. It then fetches `luceneUrl` through `ResourceFetcher.getInstance().fetch` and streams the body into a buffered output. The variable `tmpDir` suggests a scratch location, but it is just `dest.getParentFile()`. I'll call it `parentDir`. `rep` is a terse abbreviation, so it becomes `response`. This is a rename only. The exists, mkdirs and createNewFile checks stay as they are, and so does the null guard on the response. `body.contentLength()` is still called even when `body` could be null. I'm not changing that here, because this task is a pure rename.

Both variables are locals, so nothing outside the method refers to them. A careful search-and-replace within the method is enough. FragmentTracker is getting similar clarity renames, `i` to `count` and `pop` to `peek`. Its callers probably need a look, unlike here. No new test is needed. Existing download tests should pass unchanged, since no behaviour changes.